Each activity (ActivitySchedule, ActivityConsent, ActivityAlarm and others) sets its display-cutout behaviour on API 28+ through a helper imported from inside an androidx emoji2 package, which has nothing to do with window layout. The screens should keep their cutout behaviour, with that unrelated dependency gone from these activities.

Right now ActivitySchedule, inside its Build.VERSION_CODES.P check, passes getWindow().getAttributes() to a0_2.s, imported from androidx.emoji2.text. What that static helper does is unclear from its name. The intent is probably to set the window's layoutInDisplayCutoutMode so content can extend into the short-edge cutout area. Leaning on an oddly named class in an emoji library for this is fragile. If that library changes, or the helper goes away, every activity that calls it breaks, and readers can't tell what the call does.

My plan is to assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the attributes and import android.view.WindowManager. Both the field and the constant come with API 28, so the existing P guard still covers older devices. Before I settle on SHORT_EDGES I still need to confirm that it matches what the helper actually set. I won't add a shared utility method, because the platform call is already one line. The same substitution has to happen in the other activities too, including ActivityBasis, ActivityConsent, ActivityAlarm, ActivityOnboard, ActivityGrats, ActivityRestore, ActivityRename, ActivityRecommendation, ActivityHelps and ActivityCustom. A test should run on an API 28+ device or emulator and check that the window attributes report the short-edges mode after onCreate. A second check on an older API level should confirm that nothing touches the attribute there.